The image-loading code in the associate-job simple screen and several sibling screens calls the image loader through terse, unclear method names such as Q, M, O, w, y, u on the options builder and x().k(...) on the loader. Nobody can tell what these do without digging. I want these calls written with the library's descriptive public method names, with identical loading, placeholder and caching behaviour, so the code can be read and maintained.

Right now the activity builds its DisplayImageOptions in onCreate through a chain of single-letter calls. Going by the drawables passed in, they set the loading drawable to R.drawable.loading and R.drawable.placeholder for the empty-URI and failure cases. The chain also turns two flags on and then builds the options. The two partner photos are then shown with ImageLoader.x().k(url, view, imageOptions), inside the try that catches JSONException. The behaviour is probably fine. The problem is that nothing in these names tells a reader what each step means. I plan to map each call to the matching Universal Image Loader name: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, build, and getInstance().displayImage. Every argument stays as it is, so the visible result should not change.

Wrapping the short names in a local helper would only hide them. Using the library's own API directly is clearer and matches how the other screens will read. The same pattern appears in V9AssociateFriendActivity, V9AssociateFriendSimpleActivity, AssociateFriendActivity and V9AssociateJobActivity, so I'll convert them together. MemberCenterFragment declares its options field with the type bd.c_2 and calls bd.d_2.x().k, so there I'll switch the field type and the calls to the fully qualified DisplayImageOptions and ImageLoader classes. I still need to check that each file's imports resolve to the same classes. A check should confirm that the loading drawable shows while photos load, that the placeholder appears for empty or failing URLs, and that cached photos reappear without a new fetch.